On a stop's departure board, pulling down to refresh does not finish if the server answers with an error: the refresh spinner keeps turning even though the board still shows the offline timetable's departures. A pull to refresh should end when the load it started ends, whether that load succeeds or fails. Otherwise the screen looks stuck and users cannot tell that nothing more is coming.

In StopBoardViewModel, the code that finishes a load branches on the result and calls messages.setLoaded() in the else branch, then launches updateStaleWarning(). Nothing there clears isRefreshing, so after a pull, the flag probably stays true on the failure path. The fix is to clear it in one place, after the if/else and before the stale-warning launch. Then every outcome of the load resets it, and I don't have to keep a separate reset in each branch in step. Clearing it from the fragment when the request ends would also work, but the view model owns the flag and knows when the load finishes. A plain, unconditional isRefreshing.value = false is harmless when no pull is in progress.

For the test in StopBoardServerErrorTest, I open the board for "Central Square" and find the visible DepartureFragment among the fragment manager's fragments. I queue a 503 for the endpoint with failNext, then trigger handleRefresh as the pull-to-refresh box would. I do that through ShortcutInvoker, a helper whose odd signature is unclear to me, but it reaches the method. The test should pin down two things: viewModel.isRefreshing becomes false after the failure, and the board still lists "  7  City Park" from the offline timetable. Like the other tests, it closes the activity at the end.